The static initializer in VersionChecks claims to register ids 30, 31, 33 and 1000000 with a flag registry on SDK 30 and above. These numbers are really SDK extension identifiers. On those devices the block should query the extension version for each id, so the code does what it means.

Right now the static block in VersionChecks sets DEFAULT_FLAGS to 0. Then, for each of four ids, it calls FlagRegistry.INSTANCE.register when Build.VERSION.SDK_INT is at least 30. The ids 30, 31, 33 and 1000000 look like SDK extension identifiers, not flag ids. Registering them is probably the wrong operation, or at least misleading. I want each guarded call to look up the extension version for that id through SdkExtensionVersions.INSTANCE.getExtensionVersion instead.

I keep the structure as it is. That means four separate sdk >= 30 guards, the same ids, and DEFAULT_FLAGS staying 0, so only the call target changes. I'm not folding the guards into one, because each lookup is independent and the current shape is easy to follow. The results are discarded, so the block has no visible effect on DEFAULT_FLAGS. I'll reword the comment to say lookups happen instead of registrations. The SdkExtensionVersions type needs to exist and offer INSTANCE and getExtensionVersion(int); that belongs in another file. FlagRegistry callers elsewhere still need a look. A test should check that DEFAULT_FLAGS stays 0 and that no lookup runs below SDK 30.